The projectile pickup in round MAX_ROUNDS - 2 never takes the heavy path, so a round on the heavy list that falls there restores 5 power instead of 25. The final rounds may also inherit a leftover heavy flag. Each pickup should restore what its round promises.

In drawCharacter the projectile launch is split in two. The first branch requires round < MAX_ROUNDS - 2 and is the only place heavyHit is set, for rounds 1, 2, 5 and 8. The else branch catches round >= MAX_ROUNDS - 2 and calls startProjectile without touching heavyHit. Round MAX_ROUNDS - 2 therefore always lands in the else branch, so if it is one of the heavy rounds (the comment lists 8), its pickup falls back to 5 power. Changing the bound to <= sends that round through the first branch. The two branches then overlap only at that value, and the first wins because the else never runs. I prefer this to adding the round number to the else branch, which would duplicate the heavy-round list.

The else branch then handles only the final rounds. heavyHit may still be true from an earlier round there, unless it is reset elsewhere, which still needs a look. I clear it explicitly before startProjectile. A test should play round MAX_ROUNDS - 2 to half its count and check that the pickup restores 25 when that round is heavy. It should also check that a later round restores 5.